Every Robolectric test that needs a logged-in driver builds its own SessionUsuario and calls guardarUsuario and guardarPlaca itself. This setup is repeated across the test classes. Tests should sign in a driver and plate with one shared call so the setup lives in one place.

In UpdateCheckTest the @Before method starts the backend. It then builds a SessionUsuario on RuntimeEnvironment.getApplication() and stores "CHOFER02" and plate "DEF-456". NetworkTest, ClientesTest and HomeTest repeat the same lines, and HomeTest even has its own private signIn(placa) helper. If the way a session is stored ever changes, every test class has to be edited. I want to add a static AppHost.signIn(usuario, placa) next to startBackend, since AppHost already carries the test host and the backend. Each test then calls it with the same values it uses today.

With that call in place, UpdateCheckTest no longer needs its SessionUsuario and RuntimeEnvironment imports. The other classes need the same cleanup. ClientesTest's test that switches the plate should call signIn again with "DEF-456". That replaces calling guardarPlaca on a kept field. The test should still pin down what it checks now: that a plate that is not the driver's shows the server's warning.